The invoice test for applying from an order passes the sheet a fixed fee of "90.00" instead of the fee the order actually carries. It also never checks what amount the invoice is issued for. As a result, a wrong invoice amount, or a fee that no longer matches the order, goes unnoticed. The test should give the sheet the order's real invoiceable fee, meaning the order amount less its freight as the server reports them. It should then confirm that the issued invoice carries that same fee to two decimal places.

Right now anOrdersInvoiceIsAppliedForFromTheOrder creates an order through ServerForTests.receivedOrder and opens an InvoiceFragment with setState(1, sn, "90.00"). After tapping btnConfirm it checks only the title, "张三", of the invoice result. The "90.00" is a literal, so it is correct only while that order happens to total that much. The test also never looks at the invoice's amount, so the part that matters for the fee is not exercised at all.

I plan to fetch the placed order through ServerForTests.call("Order.detail", "order_sn", sn) and compute the fee as order_amount minus freight. The comment does not yet say that the sheet is told the order's amount less its freight, so it should say so and the test should feed it exactly that. I thought about keeping the literal and only adding an amount assertion. That would still tie the test to whatever the server prices the order at today. Deriving the fee from the detail keeps the test honest if pricing or freight changes.

The subtraction gives a double, so the string can look like "90.0", or it can carry float noise. For the comparison I run it through BigDecimal with setScale(2, RoundingMode.HALF_UP) and compare that to the invoice result's "amount" string. This assumes the server reports amount formatted to two decimals. That is probably true, but I still need to check it in the invoice result. Passing the raw double string to setState may also need a look in InvoiceFragment, to be sure it parses or shows a value like "90.0". The new assertion pins down that the issued invoice amount equals the fee the sheet was given.